The newly added screens and shared composables cannot build against the theme: they read the message manager, screen info and image loader through lower-case names, and they expect the palette's colours under new, role-based names. The theme should offer both so those screens compile and render.

Today the theme only exposes `LocalMessage`, `LocalScreenInfo` and, probably, `LocalImageLoader` under capitalised names. The new footer code already imports `localScreenInfo` from the theme package. Rather than edit every caller, or declare second composition locals that would hold separate values, I add read-only getters that return the existing locals. A provider and a reader then always meet on one object.

The palette class is probably being reshaped at the same time to use role names. So `appColors` has to pass `tertiary` as `foreground`, `darkTertiary` as `background`, `recordLight` as `record`, `oxfordBlue` as `avatarBackground` and `isDarkTheme` as `isDark`. Its own parameters keep their old names, so the per-theme palettes stay untouched. Every other place that reads the old property names still needs a look. A test should check that each theme's `foreground` equals its former tertiary value, and that the lower-case getters return the very same locals.